Some of the receipt-printing code for the iMin printer is hard to read because local variables and parameters have meaningless or misleading names. The order-print method takes two trailing text values named after tiffin, but they are only printed as free lines near the bottom of the ticket. The addon, ingredient and item-line code uses throwaway names like `two` and `aaa`. These names should describe what the values are so the code is easier to maintain. Printed output must stay exactly the same, character for character, on both kitchen and customer copies.

In `printOrderEposNew`, two `String` parameters, `tiffinValue1` and `tiffinValue2`, sit between `printTotalInPrint` and `selected_category_name`. The only use I'm touching is near the end of the ticket. There the printer is set to alignment 0 and bold off, and each value is printed if `Validators.isNullOrEmpty` says it has content. So they work as two optional footer lines, and nothing about them is tiffin-specific. I'll rename them `footerA` and `footerB`. Java calls bind arguments by position, so callers don't need to change. Only the signature and these two checks and prints do.

In the addon loop, `two` holds `"-" + oia.quantity` plus an "x" suffix chosen by length. For length up to 3 it gets "x " with a trailing space, and at exactly 4 it gets a bare "x". The result is then used for the kitchen-copy line, or passed to `getProductNameWithPad` with width 40, 39 or 38 depending on `length`. The name says nothing, so I'll call it `quantityPrefix`. I won't reshape the padding logic. The redundant-looking branches all produce the same thing, but folding them together is a separate change, and this one should be a pure rename.

The ingredient loop reuses the name `two` in a different scope for something else. It starts as `oii.ingredient_name`. If `oii.with` is set, it becomes two spaces, the quantity, a space and the name. If `oii.without` is set, it gets two leading spaces. Then it is printed followed by "\n". I'll call it `ingredientLine`. Having two different meanings under one name in nearby loops is exactly the confusion worth removing. Both flags can be true at once, in which case both prefixes stack. I'll keep that order as it is, because reordering would change output.

Further down, `aaa` starts as an empty string, gets `item_name` appended (which already carries the quantity prefix), and is printed bold at text size 35 with alignment 0. I'll rename it `itemLine`. The empty-string initialisation followed by concatenation is clumsy, but I'll leave it, to keep the edit mechanical and easy to review.

I'll confine this to this one class. Other printer helpers probably use similar names, and they could get the same treatment later, but widening the scope here would make it harder to confirm that nothing behavioural changed. Every rename is local or a parameter, so the compiler will catch any reference I miss. I also need to check that none of the new names shadow an existing field or local in the same scope. `itemLine`, `ingredientLine` and `quantityPrefix` are generic enough that I should search the method bodies before settling on them.

For verification, the key property is identical bytes sent to the printer. A useful test would print a few orders, capture the text passed to `printText`, and compare against a baseline taken before the rename. The orders should cover addons with one- and multi-digit quantities, on both kitchen and non-kitchen copies and across the `length` ranges; ingredients with `with`, `without`, both and neither; and footer values that are null, empty and populated. If the captured output matches, the refactor is sound.